The fields that set how long each map-animation step takes are named multiply1 to multiply4, both in the report map screen and in the playback screen. The names say nothing about what the numbers mean: milliseconds of animation per metre, chosen by how long the step is. Anyone tuning animation speed has to trace the distance checks to work out which number applies where. I want names that say what each value is and which step length it covers. Animation timing must not change at any speed setting, in either screen.

In ReportMapActivity, four package-private int fields start at 40, 20, 8 and 2. updateTimerSpeed overwrites them with a set of four values for each forwardSpeed from 0 to 3. The duration method multiplies the step distance, cast to long, by one of the four fields, chosen by whether the step is under 100, 300, 500 or 1000 metres. The Javadoc above the fields already says they are milliseconds per metre for those four bands. The names multiply1 to multiply4 only give an order, so the meaning lives in the comment and not in the code. PlaybackActivity has the same pattern with the same four names. Its values differ, and its bands are under 100, 500, 1000 and 2000 metres, with a fixed 3000 ms beyond that.

I'll rename the fields to msPerMetreShortStep, msPerMetreMediumStep, msPerMetreLongStep and msPerMetreVeryLongStep. The unit and the relative step band then show at every use. I'm not naming them after exact metre limits, because the two activities use different bands and the same field name has to fit both. I'm also not folding the values into arrays indexed by forwardSpeed, or into one shared helper. That would change the structure, and the two screens use different tables, so a merge would quietly change one of them. I'm also not making them constants: updateTimerSpeed reassigns them, so they have to stay mutable fields.

Nothing else changes. The starting values, every branch of updateTimerSpeed, the distance comparisons, the truncating (long) cast and the existing comments all stay as they are. One subtlety is that short, medium, long and very long are relative labels, so they cover different metre ranges in each activity. The Javadoc in ReportMapActivity still gives the exact limits. The fields are package-private, so any other class or test in the same package that reads them by their old names needs a look and must be renamed too.

A test should fix the computed duration for sample distances at each forwardSpeed, in both activities. Good inputs are distances just below and at each band limit, and the zero-length step. The expected values come from the existing worked examples, such as 99 metres giving 4950 ms at forwardSpeed 0 in ReportMapActivity. The durations must come out the same after the rename.